Picking a quick reply in the chat input only copies the phrase into the text box and opens the keyboard, so the agent still has to tap send. A quick reply should go out right away, as exactly one reply in the chat list and in storage. Two smaller problems are in the same view. The send button can end up hidden while the box has text, if the user types again just as it is fading out. And a failed voice-to-text conversion is silent, so the user should see a short message saying it failed.

Today the quick-reply click handler puts the phrase into `etContent`, calls `showSoftInput()` and moves the cursor to the end. Nothing tells the host that a reply was chosen, although `onQuickReplySelectBlock` is already there for that. I will invoke it with the current text of `etContent` after the selection is set, so the host can send it. The UI test then stops clicking `btn_send`. Instead it waits for a `ReplyItemBean` with the phrase in the list's models and checks that the store holds exactly one reply with that content for the order. That count of one is the key check, because it would catch the phrase being sent twice. How the host clears or keeps the box after sending still needs a look.

For the send button, `afterTextChanged` starts the show animation only when `btnSend` is not `VISIBLE`. The button is set to gone only in `onAnimationEnd`, so it is still `VISIBLE` during a fade-out. Text typed then is ignored, the hide finishes, and the button is gone while there is text. A plain visibility check cannot see this. I will keep the running `AnimatorSet` in a field and cancel it at the start of `animateBtnSend`, and keep an `isHidingBtnSend` flag that is set from the requested direction. `afterTextChanged` will then show the button when it is not visible or is being hidden. Cancelling an `AnimatorSet` probably still runs the end listener, which may hide the button. But that runs before the new show sets `VISIBLE`, so the order works out. The comment says one control always fades in as the other fades out, and a cancelled set could leave one of them part-way faded, so I should check the alpha handling.

In the voice converter, `onFailure` is empty. I will log the exception with `LogUtils.e` and show "语音转换失败" with `ToastUtils.showShort`, which needs the new import.